The game WebView screens expose a JavaScript bridge named "Android" while letting https pages pull in any http resource, scripts included. Pages that use the bridge should still show http images and media but must no longer run plain-http scripts.

Right now, on Lollipop and newer, this activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this right after attaching JsBridge as "Android". So an https game page can load any http subresource, and a plain-http script would run with the bridge available. I don't want to remove the bridge, because the games depend on it. I also don't want MIXED_CONTENT_NEVER_ALLOW, since game pages probably still reference http images or media. MIXED_CONTENT_COMPATIBILITY_MODE fits: passive content such as images and media can still load, while http scripts are blocked. I'll also reword the comment so it states this.

The same pattern sits in WvGrandTigerWebActivity, WvLiveCasinoActivity and WvTeslaWebActivity, so they change the same way. LandingActivity's fallback landing URLs move to https. The SDK_INT guard stays as is, so older devices keep their default behaviour. A test should load an https page with an http image and an http script and check three things: the image renders, the script does not run, and the bridge still works for https scripts.